The Dagger factory for the extended-controls view models provider null-checks its provided value through a helper imported from an unrelated library's internal package, under a name that is unclear. The generated DI factories should rely only on Dagger's own null-check utility, so they stop depending on unrelated internals.

Right now `VideoCallsExtendedControlsApiModule_ViewModelsProviderFactory.viewModelsProvider` gets the `VideoCallsSdkViewModelsProvider` from `VideoCallsExtendedControlsApiModule.INSTANCE`. It then passes the value to `g.f`, which it imports from `com.google.firebase.crashlytics.internal.common`, and returns it. Its sibling factories do the same with `g.f`, and some use `androidx.cardview.widget.a.e` instead. These are internal classes of other libraries with meaningless names. They probably act as a null check, but nothing promises that, and a library update could rename or remove them. A DI factory has no business depending on Crashlytics or CardView internals.

I'll swap the helper for `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import to match. That is Dagger's own contract for rejecting a null result from a `@Provides` method, so the method should still return the same instance when it is non-null. The same swap applies across the other generated factories. Some of those are in different modules, but they are all in view, so I'll go through them too. A test should check that a non-null provider comes back unchanged. It should also check that a null from the module throws `NullPointerException` rather than slipping through.